When two documents share a title and extension, the reader treats them as the same cached file. Opening the second one shows, and shares, whatever was downloaded first. Each document should show and share its own content, and the shared file should keep the same readable name as today.

In WebFileReaderActivity, the cached copy lives at the app file path plus toLocalFileName(fileName). The name depends only on the title and extension. If that file exists, displayFile runs on it and the download is skipped. So a second document with the same title hits the first document's file and never fetches its own address. The existing comment even admits that the cache is keyed by this name alone. I could fold a hash of the url into the file name, but then the shared file would get an ugly name. Instead, I'll keep localName as it is and put each address in a folder of its own, named UUID.nameUUIDFromBytes(url.getBytes()). The FileCallback must download into that same folder, so the exists check and the download agree. I also need to update the class and inline comments.

The test opens "docs/contracts.zip" and then "docs/contract-pack.zip" with the same title. It checks that the second shareFile has the bytes of contract-pack.zip, and that both files have the same name.